Every implementer of the trade callback in UserUtil has to write all four methods (success, token success, failure, whether to toast errors), even when it only cares about one. That means a lot of repeated boilerplate and inconsistent error handling. Callers should be able to override only what they need and get sensible shared behaviour for the rest.

Today TradeCallback is a plain interface with four abstract methods: onSuccess, onTokenSuccess taking a BaseResponse of TradeTokenResponse, onFailed with a code and message, and shouldToastError. So every anonymous implementation must spell out all four, probably with copy-pasted bodies for failure toasting and token handling. I'll turn each into a Java 8 default method that forwards to a shared helper, passing the callback itself so the helper knows which instance it serves. I'm not using an abstract adapter class because it would force callers to switch from implementing to extending, and existing implementations would stop being interchangeable.

The helper class needs to be written alongside this, and the project has to compile at Java 8 or above for default methods. Existing implementers keep their overrides, so behaviour only changes for new minimal ones. A test should check that an implementation overriding only onSuccess still routes onFailed and shouldToastError through the helper's defaults.